Our callback classes such as ClearListsAction still implement the unclear hv4 interface and return m2d.a as their unit value. Kotlin code and other callers expect the standard Kotlin no-argument function type and Unit. These actions should present as ordinary Kotlin lambdas so they interoperate cleanly and stay readable.

ClearListsAction is a no-argument action that picks a branch from a byte tag. Its pair field supplies the state holders or callbacks the branch reads. It implements hv4, uses m2d.a as the shared unit return value, and in tags 2 and default it casts pair.b to hv4 before invoking it. Tag 2 reports a "pension" click event first. hv4 and m2d are probably just the Kotlin Function0 and Unit under unclear names. Keeping them makes these classes hard to read and awkward to hand to Kotlin code that expects () -> Unit. I will implement kotlin.jvm.functions.Function0 instead, return Unit.INSTANCE, and cast pair.b to Function0.

I am not adding a wrapper or adapter between hv4 and Function0. An adapter would keep two interfaces alive. The sibling action classes are moving the same way, and jv4 and xv4 are becoming Function1 and Function2.

The risk is a half-finished migration. Whatever is stored in pair.b has to actually be a Function0 after this, or the cast will fail at runtime, and that still needs a look. Any place that checks for or passes hv4 also needs checking. A test should confirm that each tag still runs its branch, that tag 2 still reports the event before invoking the callback, and that every branch returns Unit.INSTANCE.